Scanning a barcode, or looking up an article by name or code, can crash the app when nothing in the articles table matches. An unknown code or a non-matching name should simply find no article. The scan-fill feature should then carry on normally instead of failing.

The Room DAO declares getItemByArticle, getItemByArticleOrCode and getItemByCode with a non-null ArticlesEntity return type. Each query ends with LIMIT 0, 1, so when no stored article or code pattern matches the argument, there is no row. Room then yields null for a single-entity query, and Kotlin fails at the call site because the type promised non-null. An unknown scanned barcode is an ordinary case, so this is a real crash path. getItemByID already returns ArticlesEntity?, so making these three nullable follows that existing pattern. Throwing or returning a placeholder entity would only hide the "not found" case.

Once the types are nullable, every caller has to handle null. That probably means the scanner result handling, the add dialog that fills the article name from the code, and the search field. I still need to check each caller. Tests should pin down three things. A scan with a known code fills both the code and the matching name. A scan from the search field that is cancelled leaves the next dialog scan working as before. An unknown code does not crash.